The promoter SSO login screen does not compile. Its view model imports `receiveAsFlow` from the wrong package. It also builds `PromoterSsoRequest` with field names that request type no longer declares. The promoter login path has to build and send its SSO request again, with the store code, system fields and request date in the properly named fields.

At present `PromoterLoginViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The other login view model in this set imports it from `kotlinx.coroutines.flow`, and I'm matching that. The request is built with named arguments `channelCd`, `systemName`, `systemFromPage`, `systemToPage`, `systemUserType` and `currDt`. `PromoterSsoRequest` probably declares `storeCode`, `sysname`, `sysFrmPage`, `sysToPage`, `sysUserType` and `sysReqDate` instead. I'm keeping the input-side names (`input.channelCd`, `input.systemName`, and so on) as they are. That matches how `PromoterIntentExtras` now fills the args object with `channelCd`, `systemName` and the others. I'm only renaming the request-side names.

The date value does not change: "dd/MM/yyyy" with the default locale, now passed as `sysReqDate`. `channelCd` lands in `storeCode`. That mapping is the one to confirm against the request class and its serialized names. `LoginViewModel` gets the same kind of SSO-body rename and moves to getter calls on the repository. I still need to look at those alongside this. A test should build the request from a known input and check each field's value, including the date format.